The contacts tab still reads contacts and recent calls through the old database facade, while the rest of the app is moving to a single data-access helper. Keeping both paths means two ways to reach the same tables and a real chance they drift apart. The contacts screen should load its contact list and its recent calls through the same shared data layer as the other screens. Its tab and invite buttons must keep working against the current layout, and the visible behaviour should not change: tab switching, the search filter and the recents strip.

Today the fragment reaches the database in two places. observeLocalContacts subscribes to AppDatabase2.ContactRepository.getContacts and, on each emission, collects the contact ids and, unless the list is empty, rebuilds localContacts. observeRecents subscribes to AppDatabase2.CallDao.AddCallCoroutine.getRecentCalls(it, 2) and passes the list to the adapter. Both go through the old facade. The new helper is what the other screens use: the group editor reads members through DBHelper, and the data-jobs test drives contacts through DBHelper.getContacts. The contacts tab is one of the callers still on the old path, so moving it is part of retiring AppDatabase2.

The swap itself is mechanical. DBHelper.getContacts(applicationContext) returns LiveData that I observe with the existing viewLifecycleOwner and the same anonymous Observer, so the onChanged body and its handling of an empty list stay as they are. For recents I call DBHelper.CallDao.getCallLogs(it, 2). I keep the second argument at 2 as before, but I still need to check that getCallLogs reads that argument the same way getRecentCalls did, whether it is a limit or a filter. I could have added a thin shim on AppDatabase2 that forwards to the helper, but that would keep the old facade alive. Calling the helper directly is what the other screens already do.

Two other adjustments come with this. LocalContact and ChatObservable are now used through Kotlin properties, so I write contact.inContact = true and ChatObservable.getInstance().lastMessage instead of the setter and getter calls. The effect is the same: the shared object is flagged and the filter is re-applied after every rebuild. The contacts layout ids have also changed. The branches in onClick that were keyed to tvAllContacts, tvYourContacts and tvAdd now have to match tvAll, tvViber and tvInvite. If they don't, the branches never fire, and both the tab switches and the invite action go dead without any error. I need to confirm that the layout actually sets this fragment as the click listener on those renamed views.

For tests, the data-jobs suite already waits on DBHelper.getContacts until an added contact shows up. That covers the read this fragment now depends on. It is worth pinning that getCallLogs with the argument 2 returns what the recents strip expects. A fragment-level check should confirm that tapping the all and Viber tabs flips showAllContacts and rebuilds the list, and that the invite view still reaches its handler with its tag.